The main menu code types its click callbacks as pd.a_2, an opaque name that tells a reader nothing and does not match the standard zero-argument function type used in Kotlin. MainMenuContent's onPlayClick and onLeaderboardClick fields, its constructor, and the click handlers it builds should use the Kotlin zero-argument function type instead. This keeps the screen's signatures readable and consistent with the rest of the menu code, which is moving the same way.

MainMenuContent currently stores onPlayClick and onLeaderboardClick as pd.a_2 and takes them that way in its constructor. When it composes the two icon buttons, it casts the remembered click lambdas (firstClick, secondClick) to pd.a_2 before passing them on. Nothing about pd.a_2 is meaningful to a reader. MainMenuScreen, MenuButton, MainMenuScreenLambda and DialogStateLambda are all switching to kotlin.jvm.functions.Function0 for these same callbacks, so this class has to follow. If it doesn't, the callbacks passed in from MainMenuScreen would no longer match this constructor's parameter types.

I'll import Function0 and retype the two fields, the constructor parameters, and the onFirstClick and onSecondClick locals. I'm keeping the casts rather than dropping them, because composer.L() still returns Object. The handler classes such as h_2 now implement ProducerFunction, and I need to check that ProducerFunction is a Function0 so the casts still succeed at runtime. That is the edge case that matters: a ClassCastException would surface only when the menu is composed. Button behaviour, sizes and colours stay as they are. A test should build MainMenuContent with simple Function0 lambdas, compose it, click each icon button, and assert that the right callback runs once. A compile-level check that MainMenuScreen still constructs this class without casts would also be useful.